The login screens, including SMS login, password login, phone binding and password retrieval, bind their views and click handlers through the separately generated R2 class instead of the ordinary R class. This happens across both the com.norverio.air and com.pelvenix.operation packages. Keeping that second resource class around complicates the build and ties these screens to a library-style setup they probably no longer need. The wanted outcome is that these screens reference R alone, with no import of R2. Every field binding and click handler should keep working exactly as it does now.

Right now SMSLoginActivity imports com.norverio.air.R2. It uses R2.id constants in every ButterKnife @BindView field, from et_country_code through iv_accounts, and in the @OnClick id list. Inside onClick, though, it already compares view.getId() against R.id values such as R.id.iv_back and R.id.ll_back. So the file mixes two resource classes for the same ids. The sibling screens LoginActivity, BindPhoneDialogFragment and both RetrievePasswordActivity classes follow the same pattern. R2 exists so that annotation values are compile-time constants in library modules. Once the project no longer relies on that, R is the single source of truth.

My plan is to drop the R2 import and point each annotation at R.id with the same id name. I am not changing the names, so every field still binds to the same view and the click handler still fires for the same six views. The if-chain in onClick already uses R.id, so it needs no change. One edge case matters: annotation arguments must be constant expressions. R.id fields are only final constants in an application module, so I need to check that this module is built as an application and not as a library. If it is a library, the annotations will not compile. I also need to look at whatever generates R2, probably the ButterKnife Gradle plugin, and see whether it can be removed once no remaining source references R2. Other files beyond the login screens likely need the same sweep.

Compilation is the main check. Beyond that, opening each screen should bind every field without a ButterKnife missing-view failure. Tapping back, country name, send code, accounts and login should trigger the same branches as before.